The float-entrance helper still lives in the old top-level floatentrance package while the app's code is moving into app.* packages. BaseHomeFragment and the column base page should use the relocated helper so they keep compiling and still show module float entrances.

BaseHomeFragment imports floatentrance.FloatEntranceHelper. Once the module is ready it applies the bar background, and for any page that is neither a HomeFragment nor a ChannelFragment it calls showModuleFloatEntrance with the module, a null callback and the rootView. The helper now lives at app.floatbutton.FloatButtonHelper under shorter names, so this call becomes FloatButtonHelper.showModule with the same arguments. I am not wrapping the old class or keeping it around as a shim. Callers move straight to the new names, which avoids two entry points that could drift apart.

The exclusion of HomeFragment and ChannelFragment stays as it is, along with the null callback and the order of calls. BaseColumnFragment needs the same move: convertFloatBtn becomes toFloatEntrance, convertFloatButton becomes toInfoFlowEntrance, and showFloatEntrance becomes showEntrance. Any other caller of the old class probably needs a look as well. Testing here is mostly a clean build, plus checking that a non-home module page still shows its float entrance.